The chat host test for sending a message and receiving the automatic reply event is unreliable. The reply event can arrive while the test is still waiting for the send's response, and then the test never sees it. The test should observe the event reliably and still check the response.

Right now the test calls wchatSay, immediately waits on response(say) and asserts its result is 1. Only after that does it poll wchatGetEvent, up to 500 times with a 10 ms sleep, expecting event 32 with monitor "c-7" and contents "re: hi there". Waiting for a response passes over any events that come in during the wait. That means the reply event can be consumed or skipped before the polling loop starts. The loop then ends with e still null, and the assertion on e.id fails.

I keep the assertions as they are and change only the order. The polling loop for the event runs first, and response(say) is checked after it. The response stays pending while the loop runs, so asking for it afterwards should still give result 1. I will check that response() really does return a response that was already queued. I add a short comment explaining the ordering so nobody moves it back. The test should still pin the event id, monitor and contents, and still check that say succeeded.